RankActivity is annotated with an unclear `b_2` marker imported from `app.state`, not with the Hilt entry-point annotation. It extends a generated Hilt_RankActivity base, so it needs proper Hilt annotation for injection and code generation to work. Other Hilt classes across the app need the same cleanup.

RankActivity extends Hilt_RankActivity and gets its RankViewModel through `by viewModels()`. That setup only holds if Hilt's processor sees the class as an entry point and generates the Hilt_ base. Today the class carries `@b_2` from `app.state`, and it is unclear what that is. Elsewhere the app uses `app.state.AndroidEntryPoint` or similar unclear names for EntryPoint, InstallIn and ActivityScoped. The fix is to point every one of them at the real `dagger.hilt` types.

For this file, I import `dagger.hilt.android.AndroidEntryPoint` and put it on the class in place of `@b_2`. I am not adding a local alias, since that would keep the indirection I am trying to remove. The sh.j_2 and sh.n_2 imports stay as they are. Next I should check whether any class still refers to `app.state.b_2`, and whether the alias types can then be deleted. The clearest test is a build in which Hilt_RankActivity is generated and RankViewModel resolves when the activity is launched.